The main tab screen starts a network request for the module team project list when it has connectivity, but nothing cancels that request. If the screen is destroyed before the response arrives, the callback still runs on a dead activity. If the load is triggered again, an older request can finish after a newer one and overwrite the result. Only the latest request should deliver, and none should deliver after the screen is gone.

When the network is available, the method that resolves project selection calls `getModuleTeamProject(null)` on `CommonBizHttpService`. It subscribes on io, observes on the main thread, and handles the result in a `Consumer`. The subscription's return value is dropped, so nothing can cancel it. `onDestroy` only calls super and destroys the BLE manager. A slow response can therefore reach the UI after the activity is torn down. This probably leaks the activity, or it touches views and fragments that are no longer valid. Firing the load twice also leaves two requests running, and whichever finishes last wins.

I will keep the `Disposable` returned by `subscribe` in an activity field. Before starting a new request I dispose of any previous one, so the stale response is dropped and the newest request is the only one that reaches the UI. In `onDestroy` I dispose of it before calling super. A `CompositeDisposable` would also work, but there is a single request here, and one replaceable field fits "latest wins" better. Disposing a request that has already completed does nothing, so I only need a null check.

The offline branch starts no request and stays as it is. A test should check two things. Destroying the activity with a request in flight must not run the success or error consumer. Two back-to-back loads must apply only the second result.